Screens built with the five-argument NotificationBaseScreen constructor, such as the report chooser with its notifications badge, end up with selfScreen left null. The badge and the notifications screen depend on it, so they misbehave there. Both constructors should give a usable selfScreen.

Right now the four-argument constructor of NotificationBaseScreen is the only place that sets selfScreen, and it does so after the five-argument constructor has run. The javadoc on it says as much: the five-argument constructor alone leaves it null. So any subclass that calls the five-argument constructor directly keeps a null selfScreen. The report chooser does that and also shows the notifications badge, and the badge and the notifications screen both need selfScreen. That is the bug.

The fix is to assign this.selfScreen = this in the five-argument constructor, right after super(parent) and before title and the button types are set up. I put it there rather than in a separate setter or in each subclass so that every caller gets it, and so that nothing running later in that constructor sees a null. The four-argument path probably delegates, and in that case it gets the value anyway; its own later assignment then just writes the same value again and can be checked and dropped. The javadoc needs to be rewritten so it says both constructors set selfScreen. A test should build a screen through the five-argument constructor with the notifications badge and check that selfScreen is non-null and that opening notifications from the badge works.